Two problems in the pop-up manager. First, asking it to load a page with show set to false still shows the page, because the flag is not passed on. Second, calling release() when no pop-up view exists, either before one is created or after an earlier release, fails instead of doing nothing. Both should behave as the callers expect, and the tests should cover them.

Today PopUpsManager.loadPopUp takes a show argument but always hands true to viewComponent.loadPopUp, so a hidden load through the manager behaves like a visible one. The test works around this by calling getViewComponent().loadPopUp(false, "", "") directly, which skips the manager path entirely. I'll forward show as given. The test can then ask the manager for a hidden load with a real page and expect E_UNDEFINED with the layout's child count unchanged. That pins down that nothing is added when it is not meant to be shown.

release() dereferences viewComponent without checking it, and it sets the field to null at the end. So a second release, or a release before any view exists, probably throws. An early return when viewComponent is null keeps it idempotent and avoids posting a progress task for nothing. The tests should call release() before createView, right after the failed first load, and call it twice after closeView. The layout should still end with only the GL view as its child.